The subscription notifications form fragment calls helpers under names that probably no longer match the project's APIs. These are the time-of-day formatter for the interval buttons, the login-intent factory on the passport interactor, and the login analytics events. The fragment needs to work against the current APIs again. Login start and success must still be reported, and interval buttons must still show times as "HH:mm", with invalid values leaving the old text in place.

Today updateIntervalButton asks TimeUtil.Locale.formatTimeOfDay for the string, returns early on null, and otherwise formats the button text. launchAccountManager gets its intent from passportInteractor.createLoginIntent and reports AnalyticsUtil.LoginEvents.reportLoginStarted. The login result path reports reportLoginSucceeded. The other screens that open the account manager now use getLoginIntent, reportOpenLoginView and reportSuccess. ScheduleChangesFragment also stops relying on a TimeUtil.Locale time helper. So these old names are probably gone, and this fragment has to follow.

For the interval text I am not going to look for a replacement in TimeUtil. I will write a small private static formatter here. The input is minutes since midnight, and the rule is easy to state. Values from 0 up to but not including 24*60 become hours and minutes, zero-padded to two digits each. Anything outside that range returns null, which keeps the existing early return and leaves the button text unchanged. I format with Locale.US so the digits stay ASCII whatever the device locale is. The result is only a time string dropped into the caller's format, so a fixed locale is fine. The analytics and intent calls are plain renames, and their order around startActivityForResult stays as it is.

A test of the formatter should cover 0 giving "00:00", 90 giving "01:30" and 1439 giving "23:59". It should also check that -1 and 1440 give null. Separately, I should confirm that handleLoginResult still exists on the passport interactor, because ScheduleChangesFragment calls onLoginResult, and that line may need the same treatment.